The chart settings dialogs (SmChartSettingsDlg, SmChartDateSettingsDlg and SmChartZSSettingsDlg) now have a different way of being created. The Java screens that open them still go through the old `factory` field, so they no longer match. The archive screen, and the landscape details screen, should open these dialogs through their current entry points. Behaviour must stay the same: the same bundles, the same callbacks, the same child fragment manager.

In FragSmArchiveChild, three places open a chart dialog. Each builds or receives a bundle, calls `factory.newInstance` on the dialog class with a four-argument lambda, and shows the result on `getChildFragmentManager()`. The ZS settings dialog gets the cached bundle, or null if there isn't one. Its callback marks the other tabs stale and reloads the current one. The data-source dialog gets null, and its callback fills `tabEnabledFlags` with false. The date dialog's callback calls `applyChartPage` with the clicked position and `showSummary`. None of this logic needs to change. Only the way each dialog instance is obtained changes. SmChartSettingsDlg and SmChartDateSettingsDlg now expose `create` on their `Companion`. SmChartZSSettingsDlg exposes `newInstance` on `Factory`. I could keep a `factory` alias on each dialog so these callers stay untouched. That would leave two ways to build the same dialog, so I'd rather move the callers to the current entry points.

The lambda shapes stay the same, and so do the null bundles, so the call sites change only in the receiver and method name. FragSmDetailsLand also opens the date dialog and needs the same switch. I still need to search the project for any other reference to `.factory` on these dialogs. A check should confirm that all three dialogs still open from the archive screen and that their callbacks still fire. The data-source choice should reset the tab flags, and the chosen date should reach `applyChartPage` for the right page.